In the channel ("qudao") login flow, two things need fixing and guarding. First, the login panel should measure as a square whose side is the shorter of the screen's width and height, as the other login variants should. Second, a quick-register view built through the constructor that takes attributes shows no form: its fields never become part of the view, so nothing can be found or shown. It should show the form with a suggested account name filled in.

Today the `RegisterQuickView_qudao(Activity, AttributeSet)` constructor inflates `belvitec_register_quick_qudao` with a null root and never adds the result. `initView()` and `initData()` still work on the detached `mView`, but the view itself stays empty, and `findViewById` on it finds nothing. I could `addView(mView)` after inflating. Passing `this` as the inflate root is simpler, though, and makes the form a real child at once. I make the same fix in `RegisterQuickView`. In the same file, `registerSuccess` receives the account and password untrimmed, while the request trims them, so I trim both there too.

For the panel size, the sizing code of the login base views still needs a look. I write the check in the same way for every login test: from `belvitec_linearlayout_logincontrol`, walk up the parent chain to that test's login base view, here the `LoginBaseView_qudao`. Then assert that its measured width and height both equal the smaller of `Utils.getScreenWidth` and `Utils.getScreenHeight`. For the register view, the test builds a `RegisterQuickView_qudao` with null attributes and looks up `belvitec_account_login_account` on the outer view. The suggested name is filled by a fetch that completes later, so the test must wait with `until()` for the text length to become nonzero. It cannot assert this right away. The test runs at the end of the existing register-and-login scenario, so the game activity is already running.